The ComputerMenu constructor casts the registered computer menu type to a wildcard MenuType before passing it to the superclass. The cast is redundant noise and needs a dedicated import. It should be cleaned up without changing which menu type the container uses.

Right now the ComputerMenu constructor calls super with ModMenus.COMPUTER.get() wrapped in an explicit (MenuType<?>) cast. That cast is the only reason MenuType is imported here. AbstractContainerMenu's constructor accepts a MenuType with a wildcard. ModMenus.COMPUTER probably already yields a MenuType parameterised by ComputerMenu, or at least some MenuType, so the upcast should be implicit. I'm fairly sure of that but haven't checked how COMPUTER is declared. If it turns out to be a raw or Object-typed supplier, dropping the cast would fail to compile, so I'll confirm the declaration before removing it.

The fix is to pass the value straight through and delete the now-unused import. The comment about the registered type matching the client screen still holds, because the same registry entry is used. Nothing else should need touching. Behaviour stays identical, since a widening cast has no runtime effect. A clean build plus opening the computer screen in game is enough verification.